The transition package is hard to read and maintain because its core methods have one-letter names. Transition has `a`, `k`, `l`, `N`, `R` and `O`, Scene has `a`, `b` and `c`, and the listener callback is `b`. Even the comments in TransitionManager refer to "the clone's k call" and "k is called before O", so a reader has to look up each method to follow the begin and end paths. The methods should carry names that say what they do: adding a listener, capturing and clearing values, pausing, resuming, playing, getting and setting the current scene, exiting a scene, and the end callback. Behaviour must stay exactly as it is.

TransitionManager drives everything through cryptic calls. On the begin path it clones the transition and ends existing transitions on the root: each running one gets `N`, the new one gets `k(sceneRoot, true)`, and the root's current scene from `Scene.b` gets `a()`. It then clears the scene with `Scene.c(sceneRoot, null)` and starts the clone. The pre-draw listener adds the clone to the running list and attaches an adapter whose `b` removes it again. It then calls `k(sceneRoot, false)`, calls `R` on each previously running transition, and finally `O`. The cancel path calls `R` on the running transitions and then `l(true)`. Nothing here is wrong in behaviour; the problem is that none of these names says anything.

I'm renaming across the package rather than adding descriptive wrappers around the old names, because wrappers would leave two names for each operation. Transition gets `addListener`, `captureValues`, `clearValues`, `pause`, `resume` and `playTransition`. Scene gets `getCurrentScene`, `setCurrentScene` and `exit`. TransitionListenerAdapter's `b` becomes `onTransitionEnd`. Every caller in TransitionManager has to follow, including the anonymous adapter's override; if that override kept the old name, its @Override annotation would fail to compile. The same risk applies to the test, which overrides `b`, `O` and `R`. Its overrides must be renamed too, or their @Override annotations fail to compile. The comments that mention `k` and `O` should use the new names, as should the Scene and listener class docs. Other subclasses or callers elsewhere in the project still need a look.

The existing test should keep passing unchanged in substance. It checks that the transition starts once on pre-draw and that the end callback fires once, removing the transition from the running list. It also has a subclass that counts resumes while playing does nothing. These cover the ordering and override wiring that a rename could break.